The pivot table's output-range rebuild calls `union` on `CellRange2` with the range itself and another range's bounds, and the result lands back in `outputRange`. The name does not say that the receiver is overwritten. Related geometry types are being renamed for clarity at the same time. The pivot code should read plainly and still compile against the renamed range API, with no change in behaviour.

In this rebuild, `outputRange` is first assigned the row axis bounds. It is then grown by the column axis bounds and the data cell bounds, and by the page field bounds when `pageFields.getFieldCount()` is above zero. Each step calls `union(this.outputRange, other)`, so the receiver is both an operand and the place the result is stored. That in-place store is probably the contract, but the name `union` makes it look like a pure function whose result the caller has to keep. I am moving these calls to `setUnion`, which says the receiver is set to the union of the two arguments. The arguments, their order and the aliasing stay the same, so I leave the logic alone. The `dataSelection.assign` before the page-field step keeps capturing the range without the page bounds.

Other files are renaming at the same time. For example, an anchor's `leftOffset` becomes `firstColumnOffset` and `DoubleRect.left` becomes `leftWidth`. I still need to check every other caller of `CellRange2.union` across the project, and confirm that `setUnion` handles a receiver that is also its first argument. A test should check that the output range equals the bounding box of the row axis, column axis, data cells and, when present, page fields. It should also check that `dataSelection` leaves out the page-field area.